The favorite goods group preview screen no longer builds, because the header view model and the product-list analytics event it uses have renamed their parameters. The screen must compile again, keep showing its header and product count, and keep logging product-list views with category and offset.

The preview controller builds a FavoriteGoodsGroupHeaderVM with a label argument. It builds ViewProductsListEvent with itemListName, category1IdKey and category1NameKey, which are no longer the constructor's names. The header now takes a date, and the event takes item_list, category_id and category_name. The sibling FavoriteGoodsGroupController passes the offset as offset rather than listOffset, so the event's offset parameter is now called offset. The preview already uses that name. The only fix here is to rename the named arguments. The groupName and date header arguments stay null, which still matches what the preview showed before.

I keep named arguments and do not switch to positional ones as the sibling controller does. Named arguments guard against silently swapping id and name if the order ever changes. The values stay the same: the typeName for FAVORITE_CATEGORY, and the first entry of requestFilters.categories. That first() call still throws if the list is empty, and I am not changing that behaviour. Other callers of these two constructors probably need the same renames and still need checking. A test should confirm that the logged event carries the favorite-category list name, the first category's id and name, and the offset passed in.